The scan-scale view model no longer compiles against the shared analytics API. That API's call parameters have been renamed, and the SBG weigh-item analytics calls still use the old argument names. I want these continue-flow, complete-flow and start-navigate calls updated to the current parameter names so the module builds again. The same events, with the same page, component and values, should keep being sent.

The analytics helpers that SbgScanScaleViewModel calls now take differently named parameters. Today the three private or public senders pass `scenario` for the page, `isScaleSuccess` to the `WeighItems` component builders, and `isOnExitScreen` for the start-navigate exit flag. These are named arguments, so they break as soon as the parameters are renamed. This is a naming alignment, not a behaviour change. I rename them to `pageName`, `itemWeighed` and `exitApp`. The values stay exactly as they are: the ScalePairing page name, `true` for the weighed flag, `StartNavigateExitApp.IsNotLeavingApp`, the REWEIGH_ITEM usage context, and the item index.

I could switch to positional arguments to dodge future renames. That would hide mistakes when two parameters share a type, such as several flags, so I keep named arguments. Other view models across the app need the same kind of rename, so the whole build should be checked rather than only this file. A test should check that each sender still reaches `esbgAnalytics` with the ScalePairing page, that the continue-flow and start-navigate senders pass the item index, and that the continue-flow and complete-flow senders set the weighed flag to true.